The screen-size reporting code compares the SDK level against bare numbers like 14 and 17. That makes it hard to tell which Android releases each branch covers, and it invites off-by-one mistakes later. The checks should name the platform versions they mean, and behaviour should stay exactly the same.

The code in DeviceReporter picks the real screen size in one of two ways. For API 14 up to but not including 17, it calls getRawWidth and getRawHeight by reflection. From 17 onward, it calls getRealSize by reflection. The two ranges are meant never to overlap, as the comment says. Both checks use literal integers, so a reader has to know from memory that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1.

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 14 and 17, so the comparisons keep the same bounds and the ranges still don't overlap. Nothing else needs to change. The reflection calls stay as they are, because calling the methods directly would probably depend on the build's compile and min SDK settings, and that's a separate question. Any test for this would just confirm the unchanged results at SDK 13, 14, 16 and 17.